The AudioRecording setup code carries needless Kotlin noise. It declares a directory reference that never changes as mutable, and it types the generated file as nullable only to force-unwrap it right away. This obscures intent and invites null-assertion warnings. Tidy it so the declarations match how the values are used, with no change in behaviour.

Right now the constructor builds tempDir with `var` under context.filesDir, yet it never reassigns it and only calls mkdirs on it and uses it as the parent directory for promisedFile. When no filename is given, it declares promisedFile as `File?`. The do/while loop then always assigns it before the condition runs, so the `!!` in `promisedFile!!.exists()` can never fire. It is only there to satisfy the nullable type. I'll make tempDir a `val` and give promisedFile the non-null type `File`. A `var` with no initializer is fine here, because the compiler can see that the loop body runs before the condition, so the plain `exists()` call compiles.

Behaviour stays identical. The random-name loop, the remotePath construction and the filename parsing branch are untouched. Other files are getting the same kind of cleanup: redundant `!!`, `0.toDouble()`, needless locals. No new test is needed. The existing recordings should still get unique local names, and the build should stay free of new warnings.